References to the BitUtil helper are spread across several packages: runtime, conversion and types. EnumTypeHandler still points at the runtime one. Every caller should use the single BitUtil in the util package, so the helper has one home and the other copies can stop being depended on.

EnumTypeHandler fills its two static SystemType fields, valueType and arrayType, by calling the runtime package's BitUtil.typeOf with QualifiedName.class and QualifiedName[].class. Elsewhere the same helper is reached through the conversion and types packages. I want every caller to go through the util package's BitUtil. This file only needs both typeOf calls repointed at com.aspose.barcode.internal.util.BitUtil. The class literals stay the same, and so do the field types and modifiers.

I am doing this as a mechanical rename across all callers rather than keeping forwarding shims in the old packages. Shims would leave several entry points in place. Other converters such as DoubleTypeHandler and Int64Converter, plus EnumBase, UndefinedValue, PathEnumerator and DateTimeFormatInfo, need the same edit. The util BitUtil probably has to offer typeOf, unbox, toDecimal, toLong, getType and castToInt32 with the same behaviour, which still needs a look. A test should check that getValueType and the array type for this handler still resolve to the QualifiedName types.